Several screens show a window action bar stacked above their own drawn title bar, so the title appears twice. In the album home, the "+" on the floating button is hard to see against the button colour. Each screen should show only its own title bar, and the "+" should stand out clearly from the button.

The album home tests only confirm that each menu entry starts the right screen. That check passes even when the screen also carries a window action bar above the title bar it draws itself, and that doubled bar is the visible problem. The fix is probably a theme or layout change elsewhere, so the tests have to describe the outcome. For each entry in the ids/screens loop I plan to open the started activity, which I expect TestSession.open can do from the launching activity, and assert that getSupportActionBar() is null. Since screens holds plain classes, I need an unchecked cast to Class<AppCompatActivity>, and I pass the screen name as the assertion message so a failure names the offending screen. The account, share and intrusion tests get the same null-action-bar check for their screens.

For the fab, a "the plus icon is visible" check is too vague. I use ColorUtils.calculateContrast between the default colours of the image tint and the background tint and require at least 3:1, the usual minimum for non-text graphics. This assumes both tint lists are set. If either is null, the test will fail, and that failure is useful because it shows the colours are not pinned down.